The Kepler (JD Union SDK) init listener logs through an unclear helper, `k_2.a`, so its success and failure messages are hard to trace. It should log through the app's ordinary debug logger, as the other listeners and utilities are being moved to do. Behaviour should stay the same.

KeplerInitListener implements AsyncInitListener. Its onFailure and onSuccess each build a fixed message object and hand it to `k_2.a`, imported from `f.w.a`. Nothing else happens: a failure brings no retry and no state change. The helper's name says nothing about what it does. Its call sites elsewhere in the app are being switched to `Logger.d`, apart from one in ApiClient that goes to `Logger.json`, so this class should log the same way for consistency.

I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d(message)` in both callbacks. The message texts and the Object typing stay exactly as they are. The existing comment names `k_2.a`, so it needs updating to say `Logger.d`. A test doesn't add much here. The main check is that both callbacks still emit their exact messages at debug level and have no other side effects. I should also confirm that the logger library is a dependency and is initialised before the SDK calls back.